When a ResponseUserAddresses object is parcelled, its meta and its list of addresses do not survive. The object that comes back on the other side is empty. Screens or components that get this response through a Bundle or Intent lose the user's saved addresses. The parcel round trip should keep both the meta and the addresses intact.

Right now writeToParcel writes a single marker int, 1, and nothing else. ParcelCreator.createFromParcel reads that int back and returns a fresh ResponseUserAddresses() with no data in it. Both meta and addresses are lost. The marker has to stay, because it matches what SKZError writes, and the reader probably relies on that leading int. What is missing is the actual payload after it. I'll keep the marker first, then write meta with its own writeToParcel, then the addresses with writeTypedList. On the read side, the order has to be exactly the same: the marker int, then Meta.CREATOR.createFromParcel, then createTypedArrayList(UserAddress.CREATOR).

Typed lists suit this case because UserAddress is Parcelable and the field is an ArrayList. writeTypedList also records a null list, and createTypedArrayList returns null for it, so a missing addresses field still round-trips correctly. I still need to check that Meta really exposes a CREATOR and that meta is never null when written, since calling meta.writeToParcel on null would crash. A test should parcel a response with meta and several addresses, unparcel it, and compare the two. It should also cover a null address list and an empty one.